When a visitor is near a stop and presses the GPS button on the tour map, the app opens that place's details screen and starts its audio guide by itself. Some places have no audio guide. For those places the auto-start still tries to play, so the screen does not open cleanly.

A place without audio should open normally when reached this way, with nothing playing. Places that do have audio should keep working: pressing play fetches the clip and shows its position and total length. Both paths need test coverage so this does not break again.

At the end of setting up `PlaceDescription`, if `isAutoFired` is set, the code calls `onClick(playButton)` to act as a tap on play. This works together with `cleanup()`, which calls `finish()` when `isAutoFired`, so the screen closes once the audio ends. The auto-play runs whether or not the place has a clip. For a place with no audio, `mediaPlayer` is probably never created, so the fake tap reaches play handling with nothing to play. That is most likely what goes wrong when the GPS button opens a stop within 30 m that has no audio.

I'll guard the auto-play itself: it fires only when `isAutoFired` is set and `mediaPlayer` is not null. I'm not changing `onClick`, because it also handles real taps and I don't want to touch that path. I'm also not stopping the map from opening audio-less places, because the visitor should still see the stop's details. With no playback, there is probably no completion event to reach `cleanup()`. The auto-opened screen would then stay up until the visitor leaves, which is the sensible result when there is nothing to listen to. I'll confirm how `cleanup()` is triggered before relying on that. I'll also update the comment so it says auto-play is a tap on a place that has audio.

For tests, I'll extend the walk-the-tour test to cover playing a place that has audio. It taps the first balloon on the `MapView` and opens the most recently started activity. It sets a `ShadowMediaPlayer` media info provider with a 65000 ms duration and clicks `playButton`. It waits until `audioDurationPlayText` is visible, then checks the screen text: "Front Gate", "Audio tour", "00:01", "01:05" and the description. That pins both the current-position and the total-length text.

A new test covers the audio-less GPS path. It opens the second tour and the map, then simulates a GPS fix next to the Student Center through the shadow `LocationManager`. I give the fix the current time, since a stale fix might be ignored. After idling the main looper, it clicks `gps`, opens the last started activity, and checks that the screen starts with "Details\nStudent Center\n". I'll add the imports this needs: `Context`, `Location`, `LocationManager` and `ShadowMediaPlayer`.